The base activity for screens with a navigation drawer calls methods on its DrawerLayout through short names that are unclear and probably do not match the library's public API. Toggling the left drawer and setting its shadow should reliably open, close and decorate the drawer, so every screen built on this activity keeps working navigation.

Right now toggleDrawer asks drawerLayout.j(leftDrawerParent) whether the drawer is open, then calls i to close it or h to open it. During setup, a(R.drawable.drawer_shadow, Gravity.START) is clearly meant to set the shadow. These one-letter names are unclear. The intent is readable from the call sites, but the names probably do not resolve against the DrawerLayout API the project builds with. I'll map them to isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow, which keeps the same behaviour with the documented calls. I'm not wrapping the drawer in a helper, because the toggle logic is already small and correct. While here, the inner MenuItem row class is only used inside this activity, so I'll make it private.

Other files probably use the same unclear calls and still need a look. A test should open the drawer through toggleDrawer, check it reports open, toggle again and check it is closed.